Comment pagination on lesson and post detail screens asks for the next page too early. The "more may follow" signal is raised when the data arrives, before the page is actually displayed. The end-of-list trigger should only fire after the page is on screen, so duplicate or premature loads stop.

Right now the observer's comments branch sets fragment.viewModel.loading.value from comments.isNotEmpty() straight after calling appendCommentsPage. Separately, CommentViewModel.pageLoaded sets loading when a successful result has at least 40 items. Both run when the resource arrives. Appending to the adapter is probably asynchronous, so the end-of-list check can see loading while the old list is still displayed and request the next page too soon.

Rather than write the flag in the observer or the view model, I want the place where the list is actually shown to set it. In LessonDetailFragment that happens after attachHeaderAdapter, based on list.isNotEmpty(). In PostDetailFragmentV2 it happens next to addHeaderAdapter, with the same 40-item threshold, before hideLoading. So I remove the assignment from the observer and from pageLoaded, but pageLoaded still sets isDataLoaded. I keep the observer's comment but make it say the signal comes once the page is shown. A test should check that loading stays unset until the list is displayed, and that an empty page (or, on posts, a page under 40) leaves it false.